The app's build flavor (ChinaMobile, HemuPro, ChangXing, Privarex, HongTu and so on) is stored in AppConfig.appMode. It is compared everywhere against constants on a type named CloudProvider2. That name says nothing about what the value means, and it suggests a cloud backend instead of the app's operating mode. Readers of the player, settings and recorded-video screens cannot tell what these checks are gating. The mode should be referred to by a name that says it is the app mode. Every screen must keep behaving exactly as it does today in each mode.

Across this activity, AppConfig.appMode is compared against CloudProvider2 constants to switch mode-specific behaviour. When the owned-camera lookup returns null in HemuPro, the activity falls back to findSharedCameraById. In ChangXing it fetches course data, wires the changxing time views, updates the course schedule on playback time and hides the talk, fullscreen and share controls in landscape. isHeMuLayout keys on ChinaMobile plus tablet. onBackPressed calls super directly in Privarex, when not in landscape, or when the device is not a phone. Otherwise it rotates back to portrait. None of this logic is wrong. The problem is only that the constant type is named CloudProvider2, which misdescribes what appMode holds.

So the work is a rename of the type the mode constants live on, to AppMode in the same com.arcsoft.privarex package. At every comparison site, CloudProvider2.X becomes AppMode.X with the same member name. Keeping the member names (HemuPro, ChangXing, ChinaMobile, Privarex, HongTu) keeps the edit mechanical and makes the behaviour identity easy to check. I could add an AppMode alias and leave CloudProvider2 around, or keep string comparisons. Both would leave two names for one concept, and the point is to have one clear name. AppConfig.appMode itself keeps its name, because it already reads correctly.

In this file every branch condition stays the same apart from the qualifier. The ChinaMobile-and-isTablet-or-forceAudioTalkPanel expression in isHeMuLayout is untouched. So is the three-way OR in onBackPressed, with Privarex, !isLandscape and !isPhone. The 3000 ms hide of the landscape top bar via message 1 also stays as it is. I have to be careful not to flip any == or != along the way. Player1Activity has a != Privarex check in its back handling that must stay a !=.

Other files need the same treatment. Player1Activity, CameraSettingActivity and RecordedVideosPage all compare appMode against these constants, and their imports switch from CloudProvider2 to AppMode. This activity probably has a matching import too, and it must change or the file won't compile. AppConfig's declaration of appMode has to change its type. Whatever assigns appMode, probably the application or flavor setup, has to use the new type as well. I should grep the whole project for CloudProvider2, including layouts, reflection or string-based lookups, and any place where the enum's name() is persisted. If a mode name is written to preferences or analytics by its type name, the rename could matter there, and that still needs a look.

Edge cases are few because this is a rename. The one real risk is if CloudProvider2 carried values or methods beyond the mode constants, for example if a genuine cloud-provider concept was mixed in. Then some references should not move to AppMode, and I need to check that before renaming blindly. If there was a separate CloudProvider type, I must make sure none of these sites meant that one.

For testing, the meaningful check is that behaviour per mode is unchanged. With appMode set to HemuPro, a camera missing from the owned list should still resolve through the shared list. ChangXing should still hide the talk and fullscreen controls in landscape. Privarex should still exit directly on Back in landscape on a phone, while other modes rotate to portrait. ChinaMobile on a tablet should still report isHeMuLayout as true. A clean compile with no leftover CloudProvider2 references is the first gate.